The video slot of the new-post editor cannot be used by the editor screen. Its controller is written against its own item-controller base classes, media type and binding view names, none of which match the list adapter library and views the screen uses. The other editor controllers are moving to that library, so this one has to follow. The goal is a VideoItemController that compiles against the shared adapter base, so the screen can register it for video posts alongside the image and link controllers. Its behaviour should stay the same.

Today VideoItemController extends BindingDelegate and ItemController imported from delegate and controller packages. It takes Media from media.Media, and it keys items by overriding buildTag, which returns "VideoItemController" plus the item's position. Its body refers to the binding as newPostPlayerContainer, newPostVideoView, iconImageButton, mediaContainer and emptyVideoContainer. It also calls setOnLongClickAction, setWidgetTag, setOnFocusChangeAction, setOnRefreshAction and setOnMediaLoadedAction on the widget and the media view. The sibling controllers are switching to surfstudio's easyadapter BindableItemController and BindableViewHolder, whose key method is getItemId. MediaPlayerBinding exposes playerView, mediaView, bottomAdIcon, topAdsFrame and bottomAdsFrame, and the widget and MediaView expose plain properties such as onLongClickAction and widgetTag.

I'll import the easyadapter classes aliased as BindingDelegate and ItemController, and take Media from `in`.Media as the paragraph adapter does. I'll rename buildTag to getItemId and keep the returned string as it is. I could rename every use in the body to the binding's real view names and assign the properties directly. Instead I'll add private file-level extension properties that map the controller's names onto the binding views, plus small setter functions that assign the widget and media-view properties. This keeps the body untouched and matches how the other controllers are handled.

Other things to check: the callers of MediaPlayerBinding's view names, and whether anything else still calls buildTag. The activity also wires the controller into the editor with its callbacks. A test should check that getItemId still yields "VideoItemController" followed by the position, and that each aliased view and setter reaches the right view and property.